The manufacturer refresh in the add-appliance flow is hard to read because its locals use throwaway names: `tempItem` for each parsed manufacturer record from the server's "Data" array, and `temp` for the per-manufacturer entry stored in the dictionary. Similar vague names (`temp`, `sc`, `oc`, `lv`, `getAddOn`, `getContext`) appear in sibling code. Anyone tracing how manufacturer names, manuCodes and empty model lists get into the stored dictionary has to work out what each `temp` holds. The goal is descriptive names that say what each value is, with behaviour left exactly as it is.

In `RefreshManufacturerAction`, the response handler loops over the "Data" array. It parses each element into `tempItem` and picks the "ko" or "en" name depending on whether the locale country is "KR". It checks `locales[0]` on N and above and the deprecated `locale` below that. It also collects "manuCode". Later, for every appliance of the selected type, it builds `temp`: a JSONObject holding the manuCode plus empty "model", "id", "cateCode" and "control" arrays. It then stores that under the localized name in `manufacturerDictionary`. Nothing is wrong functionally. The names just hide the fact that one value is a server record and the other is the dictionary entry that model refresh fills in later.

I'll name the parsed record `manufacturerItem` and the built object `manufacturerEntry`. "Entry" lines up with `RefreshModelAction`, where the object fetched back out of the dictionary and given the model, id, cateCode and control arrays becomes `manufacturerEntry` too. The same concept then has the same name at both ends. I'm not extracting a helper for the duplicated locale branch or restructuring the loops. That would be a behaviour-adjacent change and belongs in a separate refactor. Keeping this to renames makes it easy to review.

Edge cases need no new handling, because none of the logic moves. The dictionary still starts empty. A duplicate fetched name still overwrites the earlier entry and keeps the later manuCode. The stored column still has to be a JSON object string. The surrounding comments mention only the concepts, not the old names, so they stay accurate. The comment in `RefreshModelAction` that says "temp belongs to the copy…" does name the old variable, so it has to be reworded along with that rename.

Other files get the same treatment in one pass, and each rename is purely local or a private constructor property. That covers `addOn` and `connectivity` in `DeviceResponseListener`, `addOnJson` in `ZigbeeUpdateLambda`, and `appContext` in `WidgetRemoteViewsFactory`. It's probably worth checking that no caller passes those constructor arguments by name. The existing behaviour is what a test should pin down: for a given "Data" response and locale, the dictionary keys, the manuCodes and the empty arrays must come out the same as before.